The system-broadcast helpers in ReceiverUtils are named registerReceiver2 and sendBroadcast2. The trailing "2" tells callers nothing. The local counterpart already has a plain name, sendLocalBroadcast. Please give these helpers plain names so call sites read clearly. Behaviour must not change.

Today registerReceiver2 returns early if the context, filter or receiver is null, and otherwise registers with the system. sendBroadcast2 overwrites the intent's flags with FLAG_INCLUDE_STOPPED_PACKAGES and calls Context.sendBroadcast. It does no null checks. The "2" suffix has no meaning I can give it. The Javadoc on sendLocalBroadcast points readers to "sendBroadcast2", so that reference has to change too. I'm renaming the helpers to registerReceiver and sendBroadcast rather than making wrappers or deprecated aliases. That avoids two names for one thing.

This is a pure rename and the method bodies stay the same. Every caller has to move at once: StudentRecordChangeActivity, BossPublishedPositionActivity, GreenSeedLoader, NoticePresenter, IncomingChatHandler, QuickHandleNewCallActivity, SystemChatViewHolder, SubInteractFragment, ReceiverHandler and SingleMessageHandler. I still need to search for callers of registerReceiver2. The compiler will flag any missed ones. A test only needs to confirm that sendBroadcast still sets FLAG_INCLUDE_STOPPED_PACKAGES and dispatches through the context.